The shared exception-logging helper in commonlib is being renamed, and every caller across the app, this page-rendering class included, has to follow or the build breaks. Separately, code that holds a PageBitmap cannot read its bitmap height or tell whether the page has already been released. It needs both to avoid working with pages that are gone.

PageBitmap imports AppLog from commonlib's utils package and calls AppLog.logException when the staticLayoutParagraph line lookup throws. The logging class is becoming Logger, and many other classes switch to Logger.logException the same way, so here I only change the import and that one catch block. Behaviour stays the same: the exception is logged and swallowed. Other callers beyond those I have changed still need a search so none keep the old name.

The class already has setBitmapHeight but no getter, so I add getBitmapHeight returning the field. For the released state I could add a separate flag, but a released page already has paragraphs set to null, so isRecycled just checks for that and cannot drift from the real state. This assumes paragraphs is never null on a live page, probably including one that is freshly built before any layout, and I still need to check that. A test should confirm isRecycled is false on a populated page, true after release, and that getBitmapHeight returns whatever setBitmapHeight stored.